The photo preview and photo share screens refer to a binder class for the captured photo that the project does not provide, so these screens do not build. The photo should still travel between screens inside the fragment arguments as an in-process binder, so a large bitmap is never parcelled, and both screens should receive that same photo.

Right now `PhotoFragment` reads the `SHARE_PHOTO` binder from its arguments and casts it to `PhotoBinder`. `SharePhotoFragment` and `PhotoViewModel` hold the photo as that same type, but nothing in the project defines it. I'm adding a small `Binder` subclass, `BitmapBinder`, that wraps a `Bitmap` and exposes `getBitmap()`. I'm not making the bitmap `Parcelable`, because `putBinder` keeps it out of the parcel and `getBinder` hands back the same local object within one process. That is why the cast in `PhotoFragment` works.

The type has to change consistently in `PhotoFragment`'s field and cast, `SharePhotoFragment`'s field and cast, and `PhotoViewModel`'s field and `init` signature. Whatever code builds the binder and passes it on (probably the camera screen and `shareCommand`) still needs a look. `PhotoViewModel` also needs `BindingCommand` imported from mvvmhabit. The edge cases stay as they are. Missing arguments leave the photo null. `SharePhotoFragment` falls back to the URLs in `data` when the binder is null. Its literal `"share_photo"` must still match `SHARE_PHOTO`. A test should check that a bitmap put into the arguments comes out as the same object on both screens, and that missing arguments leave the photo null.